The message-received handler in our Firebase messaging service is hard to follow. Its local variables have names that say nothing about what they hold, such as receiver, receiver2, data1, data3, str12, zIsEmpty, zShowNotification and isChannelEnabled2. This makes it easy to mix up the built payload with its builder, or the per-payload channel flag with the global channel check, when changing validation, display or tracking. Please give these locals clear, descriptive names and keep the comments in step with them. Behaviour must not change at all: the same checks, the same events and the same tracking bodies.

The handler reads message.data and returns early for the old payload format, where "Notification" and "length" are present and "title" and "message" are absent. Otherwise it builds a NotificationPayload through a builder and attaches the RemoteMessage. It marks the payload invalid when title and message are both empty and the command matches push, ignoring case. For push it shows the notification, and for pop it cancels it. It then sends received tracking, hands ads-service payloads to the handler, and sends an impression event. The logic is sound. The trouble is the names. The builder is called receiver and the built payload is receiver2. The two data maps are data1 and data3. The flow type string is str12. The booleans carry z prefixes or a trailing 2.

The worst case is isChannelEnabled next to isChannelEnabled2. The first one is the result of iterating notificationHandler?.channelIterator, and it decides whether push and pop are handled at all. The second one is the enabled state of the payload's own resolved channel, which feeds trackReceived and buildTrackingBody. These are different ideas with almost the same name. I keep the outer isChannelEnabled as it is, since that part of the loop is not being reworked, and rename the inner one to isPayloadChannelEnabled. channelId2 is the channel id after a possible default fill, so resolvedChannelId fits it.

The plan is a purely mechanical rename. data1 becomes messageData, receiver becomes payloadBuilder, and receiver2 becomes notificationPayload. zIsEmpty becomes isTitleEmpty, zIsInvalid becomes isPayloadInvalid, zShowNotification becomes isNotificationShown, data3 becomes payloadData, and str12 becomes flowType. I could also restructure the handler by pulling out helpers or collapsing the invalid check into one expression. I am holding back on that on purpose. The comments describe subtle ordering that tests and tracking may rely on. Display is attempted before the channel check. The default channel goes into a copy, so the original keeps its empty channel id for tracking. An unregistered channel counts as disabled. A rename keeps review trivial and keeps every one of those behaviours exactly where it is. The builder, builder2 and builder4 event builders and the builder3 payload builder are local and short-lived, so I leave them alone.

I need to check for collisions. None of the new names can shadow anything else in scope. That is especially true of isChannelEnabled, notificationHandler, id and tag, which stay. I also need to update the comment that mentions receiver2 by name, the one explaining that the default channel goes into a copy. Otherwise it would point at a variable that no longer exists. Every use of the built payload has to switch consistently: the shouldShow argument, the isInvalid assignment, the tag and id reads, the command and channel reads, trackReceived, handlePayload and buildTrackingBody. If I miss one, it will probably fail to compile rather than behave silently differently, which is reassuring. Still, channelPayload must keep pointing at the copy and not at the original.

Since this is local to one method, nothing else in the project should need changes. Still, it is worth a quick search to confirm that no reflection or logging refers to these local names. That would be unusual in any case.

Tests should pin behaviour that a careless rename could disturb. An old-format payload returns early after its event. An empty title and message with a push command, in any case, is marked invalid and reports the invalid-payload event. A push with an empty channel id shows on the default channel, but the tracking body still gets the original payload. trackReceived gets shown only when display succeeded and the channel is enabled. An unregistered channel reports the unregistered event and is treated as disabled. Tagged ads-service payloads reach handlePayload, and all ads-service payloads get the ads entity type. The flow_type value is passed through to FlowType.fromValue, or an empty string when it is missing.